ThreePointArc.self() fails when p1 and p2 lie in exactly opposite directions from p0. In that case the three points are collinear, so no arc exists, but the method goes on and builds one anyway. It should return null here, just as it already does when the two bearings are equal.

Right now self() takes tc = p0.angleTo(p1) and rd = p0.angleTo(p2). It returns null only when the absolute difference of the two is below 1e-8. That catches p1 and p2 lying on the same ray from p0. It misses the case where they lie on opposite sides of p0, with bearings 180 degrees apart. There the three points are still collinear, so the perpendicular bisectors used later are parallel and the arc computation breaks down. angleTo probably returns degrees, since the neighbouring threshold comparisons only make sense that way, but I should confirm that. If it turns out to be radians, using 180 here would be wrong.

My fix is to reduce the difference modulo 180. Then I treat the result as degenerate when it is within 1e-8 of either 0 or 180. Checking both ends matters because floating-point error can leave the value just under 180 instead of near 0. This one check covers a difference of 0, 180 and 360, so a bearing pair that straddles the wrap point is handled. I'm keeping the existing tolerance. Tests should cover p1 and p2 on opposite sides of p0, for example along the x axis, and assert that the result is null. They should also confirm that same-direction points still give null and that a normal non-collinear triple still produces an arc.